The top-level width value for the video button is named `FVWIDTH`, in all caps like a compile-time constant. It is really a computed `val`. It should be renamed to camelCase `fvWidth` to follow Kotlin naming style, and every use, including the red dot drawn on `VideoButtonWidthDot`, should be updated so the code still builds and behaves the same.

Right now `VideoButtonWidthDot` draws a red oval whose right edge sits at `FVWIDTH` and whose left edge sits at `FVWIDTH - radius`, where `radius` is `dpToPxRounded(6)`. Vertically it runs from `dpToPxRounded(1)` to `dpToPxRounded(7)`. The top-level declaration is `val FVWIDTH = FVHEIGHT + HalfCommonMargin`. That is a derived value, not a `const`, so the all-caps name reads wrong under Kotlin conventions. I'm renaming it to `fvWidth` at the declaration and updating this drawing code to match.

This is a pure rename. The arithmetic and the drawing coordinates stay exactly as they are, and the explanatory comment needs the new name too, so it keeps matching the code. I'm leaving `FVHEIGHT` alone for now to keep the change narrow. Other files that reference `FVWIDTH` probably exist and each one needs updating. Compiling the project is the real check that none were missed. Existing rendering or screenshot checks should show the dot in the same place.